The bottom menu dialog loads its theme logo through an image-loading wrapper whose classes and methods have unclear single-letter names (s_2.d(), w, .a/.e/.b). Nobody can tell what each call does. The dialog should load the logo through the standard Picasso API used elsewhere in the client, while keeping the same placeholder and error behaviour, so the code becomes readable and consistent.

Right now the logo in BottomMenuDialog has two paths. If a custom theme image file exists under the pictures directory's uploaded_flags folder, it loads through s_2.d() and a w request built from the file Uri. In the else branch of the enclosing check, it uses s_2.d().f(backgroundUrl). In both paths the chain .a(R.drawable.onair3_logo).e(R.drawable.onair3_logo).b(logo, null) appears to set the placeholder, set the error image, and load into the view with no callback. Other screens are moving to Picasso.get().load(...) with placeholder, error and into, so this file should use the same calls and not keep its own opaque wrapper.

I'll swap the imports for Picasso and RequestCreator and map the calls one to one. Both branches keep onair3_logo as placeholder and error, and the null callback stays. I add no noFade here because this code never set that flag. When the custom file is missing, nothing is loaded, and I leave that as it is. A check should confirm the logo shows from the file Uri and from the URL, and falls back to onair3_logo on failure. The Picasso dependency also needs to be in the build.